Every popup dialog helper keeps its singleton in a static field named popuCommonDialogUtils, even in classes such as the picture-share, input-code and person-spelling helpers. The name misleads readers into thinking they all share one object. The field should be named plainly for what it holds in each class.

In this share-dialog helper, getInstance is a synchronized lazy singleton. It stores its single PopuPictureShareDialogUtils in a static field called popuCommonDialogUtils, a name that probably came along when the class was copied from PopuCommonDialogUtils. The other helpers carry the same name. So a reader sees a field that appears to refer to the common dialog, even though its type is the class itself. I want to rename it to instance in each helper: PopuPictureShareDialogUtils, PopuInputCodeDialogUtils, PopuCommonDialogUtils, PopuPersonSpellingDialogUtils and the rest.

This is a rename and nothing else. The null check, the lazy creation, the synchronized keyword and the return value all stay exactly as they are. The comment about the shared instance's fields being overwritten on each call is still true. The field is private, so no callers have to change, but I still need to check that nothing inside each class refers to the old name. There is no behavior to test beyond the build compiling.